In the TV slide menu, pressing Down is swallowed whenever focus is on the last row currently on screen, even when the list has more items below that row. Users cannot scroll past the visible rows. Down should only be blocked on the menu's actual last item.

Right now dispatchKeyEvent treats DPAD_DOWN as handled when recyclerView.indexOfChild(findFocus()) equals recyclerView.getChildCount()-1. That compares a child view index, which counts only the views the RecyclerView has laid out, against the end of the visible children. In a list longer than the screen, the bottom visible row matches that check. So Down is consumed there and the list never scrolls further. The intended rule is that focus doesn't leave the bottom of the menu, meaning the last adapter item.

I'll keep the early return but compare getChildAdapterPosition(focused) with tvMenuListAdapter.getItemCount()-1. findFocus() can return null or a view that isn't a direct child of recyclerView. So I first require indexOfChild(focused) >= 0, and otherwise fall through to super.dispatchKeyEvent. A test should check three cases: Down on the last visible row of a long list scrolls, Down on the final item is consumed, and Down with no focused row in the list is passed through.